Every caller that starts playback on the video controller builds its request differently. This feed view holder uses one builder with bare setters like cellRef and options, the cell controller uses another entity builder, the detail page uses yet another, and the callback types on IXGVideoController differ from caller to caller. We want all of them to go through one shared play-parameters type with the same setter names, so that adding a field or changing play() means touching one place.

Right now this holder calls controller.play with a PlayParamsBuilder from the api.play package. It sets cellRef, width, height, coverView and options, where options is the control state carrying autoPlayOnScroll. The same request goes through PlayEntityBuilder, PlayEntity or a PlayParamsBuilder in the params package, depending on the caller. Those builders expose different setter names for the same idea, such as options versus setPlayConfig, and position versus start position. The shared PlayParams class in the params package is gaining the fields these callers need: category, ad id, width and height, cellRef, list position, container height, cover view and a few more. That lets every caller move onto it. I'd rather converge on that one fluent class than keep adapters between builders, because adapters would keep the naming drift alive.

Here I switch the import, build a PlayParams, and map each call across: setCellRef, setWidth, setHeight, setCoverView, and setControlState in place of options. I also retype the two listener fields to the interface names the controller now uses, IXGVideoController.Callback and PlayOverListener. The listeners are still attached after play, as the comment says, and I leave that order alone. The other callers need the same treatment. A test should check that cellRef, width, height, cover view and the control state, including autoPlayOnScroll, reach the controller unchanged.